The ringtone-type label lookup that builds the set-ringtone result toast matches on the bare numbers 1, 2 and 3. Nothing ties those numbers to the ringtone-type codes the set dialog hands back. If the dialog's codes change, the toast quietly shows the wrong label. The lookup should match on the dialog's own named type codes so the two cannot drift apart.

Today the switch in RingtoneActionHelper maps 1 to "来电铃声", 2 to "通知提示音", and 3 to "闹钟铃声", and anything else falls to "铃声". The numbers are meaningful only because the type selection in RingtoneSetDialog happens to use them. Nothing in this switch says so. PlayerActivity has the same switch written the same way, so the mapping lives in two places.

I'll switch on RingtoneSetDialog.TYPE_CALL, TYPE_NOTIFICATION and TYPE_ALARM and import that class. Since they are case labels, they must be compile-time int constants. I need to check that they hold 1, 2 and 3 so the labels stay the same. The default branch stays as it is. I'll make the same switch in PlayerActivity. The wider cleanup also moves the page size and ranking limits into Constants. A test should feed each dialog type constant plus an unknown value and check the four labels.